The early length check at the start of `constructSqlString` in `EntryComparator` duplicates the empty-result guard that already sits after the column loop. That guard handles both "no sort columns" and "only SKIP columns". I want one clear exit point so the method's empty-result behaviour is easier to follow.

Right now `constructSqlString` returns "" straight away when `getSetPairs.length` is zero. After building the buffer and running the loop, it checks again whether `comma.length()` is zero and returns "" in that case too. With zero pairs the loop never runs, so `comma` is presumably still empty and the later check already covers that case. The up-front guard is redundant. Its comment also claims to cover "only SKIP ones", which only the later check handles. I am dropping the early return and moving the explanatory comment next to the `comma` check, where it is actually true.

The cost is a small `StringBuffer` allocation in the zero-column case, which is negligible. The output should not change: "" for no columns, "" for all-SKIP columns, and an ORDER BY clause otherwise. I still need to check how `comma` is initialised, to be sure it starts empty. A test should pin down all three cases.